The restaurant list colours each card's rating badge but never puts the rating number in it, and ratings lose their fraction, so 4.7 becomes 4. A restaurant with no rating yet also breaks the list. Each card should show its rating, with unrated restaurants listed as 0.

In RestaurantAdapter the rating TextView only gets its GradientDrawable background coloured through Utils.getRatingColor from avgFullRating, and setText is never called on it. AllRestaurants and MapFragment both fill RestaurantItem with getRating().intValue(). That drops the fraction, and it throws when getRating() returns null, which happens for a restaurant nobody has rated. The fix is to set the badge text from avgFullRating in the adapter and to pass the rating through without truncation in both fragments. A null rating becomes 0, the same way a missing coordinate is handled. MapFragment's card hides a 0 rating, so that behaviour probably stays. I still need to check that setRestaurantRating accepts a fractional value.

In the list test I pin down the text of the badge, not just its colour. The first Jaipur row should read "4.0", which confirms the value is shown as a decimal. The unrated fixture at row 3 should read "0.0", which proves a null rating no longer crashes and is shown as 0.